The drafts screen's view model is still called DraftItemListViewModel, a name that no longer fits what it does. It drives the whole drafts screen: remote and local drafts, deletion, refresh, notices and dialog transitions, not just an item list. The name misleads anyone reading the collectors and composables that depend on it. The view model should be renamed to DraftsViewModel everywhere it is referenced. The toast, dialog and lifecycle wiring must behave exactly as before: the same events produce the same toasts and dialogs, and observer registration and removal are unchanged.

The toast collector implements FlowCollector over DraftItemListViewModel.ViewEvent. Its emit is an expression-body when, so every ViewEvent subtype must have a branch. Two of them, RemoteDraftGetErrorWithToast and DeleteRemoteDraftFailed, carry a message that is resolved with asString(context). The rest map to fixed resource ids. DeleteRemoteDraftSucceeded and DeleteLocalDraftSucceeded share the same id. DialogEventCollector forwards TransitionEvent values to onShowDialog. LifecycleObserverDisposable holds the view model as an observer and undoes the addObserver call made in DraftDialogScreen. DraftDialogScreen takes the view model as a default viewModel() parameter. All of these name the old class.

I'm doing a straight rename, not adding a typealias or leaving a deprecated alias behind. An alias would leave two names for one type and keep the confusion going. Every reference is a plain type reference, and the nested ViewEvent and TransitionEvent types move along with their outer class. Inside the toast collector only the qualifier changes on each branch. The resource ids, the Toast.LENGTH_SHORT durations and the branch set all stay the same, so exhaustiveness still holds. Because viewModel() resolves its instance from the declared type, DraftDialogScreen's default is now keyed on the new class. That is harmless unless something else asks for the old type explicitly. I still need to search the rest of the project for other uses of DraftItemListViewModel, such as tests, previews, DI bindings, factories or string references, since those files change too.

No behaviour should change, so the tests should pin down the mapping. Each ViewEvent should produce its expected toast text. Both message-carrying events should show their resolved message. DialogEventCollector should pass each TransitionEvent through unchanged. Disposing the lifecycle effect should remove the observer. Any existing tests that name the old class need updating so they still compile.